The device-wrapper code and its neighbours in the Lark bridge layer are hard to read. Many locals have vague or misleading names, such as "props" for a single property, "newStrDate", "finaDate" and "wraper". Others are throwaway temporaries that are used once and then dropped. This is a readability cleanup: clearer names and fewer pointless locals, so later work on schedules and properties is less error-prone. Behaviour, output and the JS bridge contract must stay exactly the same.

In LarkDeviceWrapper the constructor builds a LarkAylaPropertyWraper into a local and puts it straight into the properties map under the property name. The local adds nothing, so I inline it. Putting the same key twice still lets the later property win. In the version fallback, the local "props" holds one AylaProperty, so versionProperty is the honest name. In the schedule branch, newStrDate is the formatted end date and finaDate is the parsed end moment. I rename them to endDateText and endDate. The substring(0, 11) concat with getEndTimeEachDay(), the parse, and the off difference against now keep exactly the same logic.

I'm choosing pure renames and inlining over any restructuring. The surrounding code has fragile spots, like the version parse via indexOf(" ") inside a catch-all, and the reliance on HH:mm:ss end times. Touching those would change behaviour, and that is not the point here. The same treatment goes to LarkDeviceJsManager, LarkGroupManager and LarkDeviceManager. In LarkDeviceJsManager I replace Float.valueOf(...).intValue() with an int cast, which truncates identically. I need to check that nothing else refers to the renamed locals. A test should confirm that the wrapper still yields the same pid, properties map and schedule "value" strings for an active and an inactive schedule.